Registration crashes when a new phone number is saved and the cached list holds more than 40 but fewer than 100 entries. Separately, leaving the screen briefly re-enables the send-code button and kills the running countdown, so users can resend early. Both should be fixed.

When a phone number is not yet in the cached dash-separated string, the code splits it. If it has more than 40 parts, it rebuilds the cache from hard-coded indices 99 down to 95. Any list with 41 to 99 entries throws an index-out-of-bounds exception. I'll compute the indices from `lastIndex` instead, taking the last five entries in the same order as before. The size check of more than 40 already ensures that `last - 4` is valid, so the guard can stay as it is. A test should cache, say, 45 numbers, register a new one, and assert there is no crash and that five entries plus the new phone are stored.

Right now `onStop` sets `btn_countdown_login.isEnabled = true` and calls `releaseCountDown()`. That skips whatever `attemptCount` or phone-length rules normally decide the button state. Going to the background, or opening the SMS app, resets the timer. I'll leave `onStop` doing nothing beyond super. The release moves to `onDestroy`, called before `super.onDestroy()` so the view is still reachable. It needs checking whether the countdown keeps ticking correctly while the activity is stopped and updates the button when the user returns.